The therapy fragment for a sick person calls the event bus, the alert dialog and its own lifecycle hooks through short names whose meaning is unclear, such as `c_2.b().a(...)`, `e.a.a.b_2`, `U()` and `Q()`. These names do not match the published EventBus, AlertView or Fragment APIs, so the code is hard to read and hard to build against those libraries. The cleanup code probably never runs. The fragment should use the standard library names. It should still post the same events, still show the same confirmation dialog, and dismiss the dialog and unregister from the bus when the view and the fragment are destroyed.

Right now the fragment registers itself with the bus in `createContentView` through `org.greenrobot.eventbus.c_2.b().c(this)`. It posts several things through `.a(...)`: the "0"-keyed request map, `SickPersonErrorEvent`, `UpdateMainView` with "update_ui", the `isShowDialogTypes` list, and `CompleteBtn` with type "0". The confirmation in `confirmExecute` is an `e.a.a.b_2` built with an `e.a.a.e_2` listener whose callback is `a(Object, int)`. It is dismissed with `a()`, checked with `i()` and shown with `j()`. Cleanup sits in overrides named `U()` and `Q()`. Nothing in this file explains what those letters mean.

The real problem is in those two overrides. As `Fragment` methods they are only meaningful if the superclass has methods with exactly those names. `BaseFragment` is being moved to `onCreate`, `onCreateView`, `onViewCreated`, `startActivity` and `onDestroy` at the same time. Once that happens, `U()` and `Q()` in this subclass either fail to compile against the `@Override` or stop being called at all. In the second case the dialog is never dismissed when the view goes away, and the fragment is never unregistered from the bus.

The fix is a mapping from each unclear name to the library API it stands for. `c_2.b()` becomes `EventBus.getDefault()`, with `c` becoming `register`, `a` becoming `post` and `d` becoming `unregister`. `b_2` becomes `com.bigkoo.alertview.AlertView`, with `f_2.Alert` as `AlertView.Style.Alert`, the listener as `OnItemClickListener.onItemClick`, and `a`, `i` and `j` as `dismiss`, `isShowing` and `show`. `U()` and `Q()` become `onDestroyView()` and `onDestroy()`. The other call sites keep what they already send, and I leave the dialog's title, message and buttons ("继续", "取消") and the position-0 check alone. I could add imports the way `EffectRecordFragment` does. This file already writes the bus fully qualified inline, though, so I keep that style and avoid churning the import block. That is purely a style choice.

Registration needs care. This fragment registers in `createContentView` and unregisters in `onDestroy`. `BaseFragment` also registers in `onCreate` and unregisters in `onDestroy` when `useEventBus()` is true. I still need to check what this fragment returns there. If it returns true, it would register twice, and EventBus rejects a second registration of the same subscriber. I also want to confirm how often `createContentView` runs. `BaseFragment` says it creates the root view once and reuses it, so it is probably called once per instance, but the register call depends on that. Calling `super.onDestroy()` before unregistering keeps the existing order.

The other files move in the same direction. `BaseFragment`, `EffectRecordFragment`, and `RehabilitationMainActivity` with its RxJava and `TabLayout` listeners all switch to the real API names. The remaining unshown callers of these classes need the same treatment, or the build will break where old names are still referenced.

A test should pin down a few behaviours. The fragment must receive bus events after creation and none after `onDestroy`. A post through `EventBus.getDefault()` of `UpdateMainView`, `CompleteBtn` and `SickPersonErrorEvent` must reach its subscribers. Destroying the view while the confirmation is open must dismiss it. Choosing "继续" must dismiss the dialog, clear the field and call `executeTreat`, while "取消" does nothing further.